The three-component integer type used for player positions and velocities, the ball's position, velocity and store, sprite transforms and scratch coordinates is named StatTotals. Its merge method is named addTotals. These names suggest accumulated game statistics, when the type actually holds an x/y/z point in world space. Anyone reading the AI targeting code, for example "StatTotals pos = players[i].position", is misled about what the value means. The type and its merge method should get names that say it is a 3D vector. Every user, including the AI unit logic and tests, should read consistently. Behaviour must not change.

In the unit AI class, nearly every targeting routine fetches a player's position into a local of type StatTotals and copies its x and z into targetX and targetY. The receiver-selection loop, the chase and follow states, the kickoff case that offsets x by 288, and the blocker-slot scan all do this. clampTarget also takes a StatTotals parameter and edits it in place. The type has only z, y and x int fields plus an add routine that can zero itself first and an addTotals method that forwards another instance to it. Despite its name, it is a plain 3D vector. The game uses x and z as the ground plane and y as height, which the camera projection makes clear by subtracting y >> 6 from the screen row.

The problem is purely the name. StatTotals reads like a bag of season or match totals, so a reader hitting "final StatTotals pos" in targeting code has to go check the class to understand it. The merge method addTotals carries the same misleading meaning. A 2D counterpart already exists as Vector2 with an addVector method. Matching that convention with a Vector3 type and an addVector merge method makes the pair obvious and the call sites self-describing.

I considered a narrower option: leave the class alone and only rename locals, or add a Vector3 subclass or alias. Java has no type aliases, and the class is final, so a subclass is not an option. Keeping both names would leave two spellings for one concept. A straight rename of the class, its file and its merge method, followed through every user, is the clean choice. I keep the field order and the add signature with its resetExisting flag unchanged. I also reword the add method's doc comment so it speaks of a vector instead of totals.

In this file the work is mechanical. Every local typed as the old name becomes Vector3, including the null-initialized pos in the receiver loop and the declaration-then-assign form in the blocker scan. So does the clampTarget parameter. Nothing else in the logic moves: the comparisons against boundLeft/Right/Top/Bottom, the 1440 offset from lineOfScrimmage, the pathOffset adjustments and the arrivalRadius of 10670 all stay as they are.

Outside this file, the same rename has to reach the position and velocity fields and the static scratch instances in PlayerUnit, plus its checkPathBlocked signature. It also has to reach SpriteAnimator.motion, SpriteObject's transform field and constructor, and KickController's ballStore, ballPos and ballVel. ResourceLoader.scratchPosition, Ai.projectPosition and the ball lookup in Ai need it too. The one addTotals caller in SpriteObject must switch to addVector. I should search the whole project for any remaining StatTotals or addTotals references, including any reflective or string-based uses, which would probably be unlikely here.

Since behaviour should not change, the existing tests are the check. MatchRulesTest builds ball and world points, so it needs its local types updated. It should still assert that projectPosition maps the ball to 120, 160 and that the offset world point projects as before. If everything compiles and those assertions hold, the rename is complete.